The layer lifecycle contract uses names that hide what the calls do. Asking whether a layer is dirty actually detaches it from the state handler. Reading whether it is touchable attaches it. "invalidate" and "release" really hide and show the layer. Subclasses report touchability through a method called "restorable". Anyone who reads or extends a layer can easily trigger attach or detach by accident, or override the wrong hook. I want the contract to describe the real lifecycle: attach, detach, activate, deactivate, drawable, touchable. The existing behaviour and its once-only return values should stay as they are.

Today LayerBase implements LayerView. Its isDirty() is the detach step: if attached is set, it clears the flag, calls stateHandler.detach(this) and fires onDetachedFromUI, returning true only on the call that cleared the flag. The isTouchable property getter is the attach step: on the first read after a detach it sets attached, runs onAttachedToUI and then stateHandler.attach, and returns true. invalidate() clears displayed and release() sets it. isEnabled() overrides the interface. The touchable answer actually comes from isRestorable() in GlLayerBase and TransformLayerBase. So a harmless-looking property read has side effects, and the names tell a reader nothing about order or purpose.

The cause is that the contract itself is named wrongly, so I am moving LayerBase onto a DrawableLayer contract with honest names. I considered adding well-named wrappers next to the old members, but that keeps the side-effecting getter reachable, so I am renaming instead. Detach becomes onDetached(), attach becomes a plain function onAttached() rather than a getter, and the displayed toggles become onDeactivated() and onActivated(). Whether a layer paints is exposed as isDrawable, which follows enabled. isEnabled() stays public but no longer overrides anything. Touchability moves into isTouchable(), where isRestorable() used to be. The new contract also wants an explicit setter for the state handler, so stateHandler becomes a property with a private setter plus setStateHandler().

The bodies must not change. Attach and detach still return true only on the transition, and onAttachedToUI still runs before stateHandler.attach. Every override has to follow the rename and keep its super call first. That covers TransformLayerBase, which calls refresh after the base toggle, GlObjectLayer, which calls redraw, and ColorPipetteLayer, whose activation clamps a stored position. Callers of the old names elsewhere still need a check. ApplicationHolder.getAppResource is becoming getAppResources, so the density read here and the appResources getter in GlLayerBase must follow. Density is still read only once, at construction.

A test should cover these points. Two onAttached() calls return true and then false, and onAttachedToUI runs before stateHandler.attach. onDetached() mirrors that. onActivated() and onDeactivated() flip displayed. isDrawable tracks setEnabled. GL and transform layers report isTouchable() as true.